Several local variables across the app have vague names such as `str`, `time1`, `d1`/`d2`, `format1`/`format2` and `goal`. These hide what each value holds. They should have descriptive names so the response handling and date logic read clearly, with no change in behaviour.

In the UPI intent activity's `onResponse`, the raw OkHttp body is read into `str`. It is logged when `ApiConfig.debugMode` is on. It is checked against "null", the empty string and "[]", and then parsed into a `JSONObject`. The name says nothing about what the value is, so I am renaming it `responseBody` at every use. Everything else stays as it is: the `response.body().string()` call, the three equality checks, the log tag and text, and the JSON parse. Introducing a helper for the empty-body check or restructuring the branch would go beyond a rename. That belongs in a separate change.

The same cleanup applies in the history screens and adapters, where date parsing uses `d1`/`d2`, `dat`, `goal`, `format1`/`format2` and constructor parameters suffixed with `1`. Each new name must not shadow or collide with an existing field or local in its scope. Java would probably catch a duplicate local at compile time. Assignments like `this.userId = userId` stay correct because they go through `this`. No new test is needed. The existing build and behaviour should stay identical, and the only check worth making is that nothing else refers to the old names.